On the return mode screen, if the device is offline when the screen opens, the screen stays stuck even after the connection comes back. Tapping continue does nothing, and choosing a return mode records nothing, so the user has to leave and reopen the screen. Continue should check the connection each time it is tapped. It should warn when offline and go ahead normally once the connection is back. Also, when the user comes back because an address was not available, the return mode radios should show as unselected, to match the reset selection.

Right now the connection is checked once, at setup. In setClickListeners, txtContinue only gets its click listener if GeneralUtils.isNetworkConnected is true at that moment. Otherwise the no-internet toast is shown and the button stays dead. onViewCreated does the same for radioReturnToStore, radioCliqAndPicUp and radioCourier: they get the fragment as their OnCheckedChangeListener only when online. So a user who opens the screen offline can tap the radios, but selectedAddessLocationRadioId never changes. Continue never responds, whatever the network does later. The bug is that the network state at setup decides which listeners exist at all.

I'll keep the toast at setup so the user still hears about being offline early. I'll attach the continue listener every time and make the connection check the first branch inside it. An offline tap then shows the same snackbar_no_internet toast. An online tap falls through to the existing checks: first the "select mode of return" error when the id is -1, then the schedule, store and courier paths. The radios get their listeners every time too. I could re-attach listeners when the connection comes back, but that needs a connectivity callback and lifecycle handling. Checking at the moment of use is simpler and can't go stale. I still need to look at onCheckedChanged to see how it treats a choice made while offline. My comment will say it clears such a choice so a mode is recorded once the network returns. If it doesn't actually do that, I'll have to change the comment or the method.

Separately, the isComingFromAddressNotAvailable branch sets selectedAddessLocationRadioId to -1 but leaves the radios as they were. The UI can then show a mode as picked while continue complains that nothing is selected. I'll uncheck radioReturnToStore and radioCliqAndPicUp there. I'm leaving radioCourier alone in that reset. One ordering question: if this branch runs after the listeners are attached, setChecked(false) will call onCheckedChanged. That code path probably doesn't run before onViewCreated, but I want to confirm it so I don't cause an unexpected state change.

Tests should cover these cases. Open the fragment offline, restore the connection, pick a mode, and tap continue: it should reach the matching next fragment. Tap continue while offline: the no-internet toast appears and nothing else happens. Tap continue online with no mode selected: the existing select-mode error appears. Open the fragment while returnModesModel reports coming from address-not-available: the store and pick-up radios are unchecked and the selection id stays -1.